The coroutine scope passed through the scan and product screens is typed as `LocationSettingsStore` (elsewhere `aj.d_2`), which misrepresents what it is. Code handed that value, such as `ProductContentLayout`, should see it as the `CoroutineScope` it really is, so readers aren't misled.

Today `ProductContentLayout` takes a constructor parameter typed `aj.LocationSettingsStore`. The same value flows through `RemoteConfigScreenLambda`, `BottomSheetContent`, `MultiTaskAction`, `LaunchAction`, `PagerScaffoldContent` and `DeferredTask`. Some of these call sites cast it to `aj.d_2` instead, and several hand it straight to a launch helper (`CoroutineLauncher.launch$default`, `Vi.E_2.y`). That strongly suggests it is just a coroutine scope wearing a misleading name. In this file I swap the import and type the parameter as `kotlinx.coroutines.CoroutineScope`. I keep the field name `locationSettingsStore` so that constructor callers and any internal uses stay the same.

I could add a wrapper or an alias, but that would leave two names for one concept. Changing the type at every producer and consumer at the same time keeps the casts consistent. A missed cast is the main risk, because it would compile and then fail at runtime, so every cast to `LocationSettingsStore` or `aj.d_2` in other files still needs a look. A test should build the screen with a real `CoroutineScope` and confirm that launches from list actions run.